The composer A/B test module still obtains the Underwood cache experiment through the older lazy accessor. Every other experiment in its constructor call uses the standard lazy accessor, except the Underwood quick experiment. The wider codebase is being moved onto that standard accessor so that lazy injection follows one convention. This call site should follow it too, with no change to which experiment instance is injected or when it is created.

In createInstance, AutoQECacheForComposerAbTestModule is built from a QuickExperimentController and a list of lazy experiment handles. Most of them come from getLazy(injector). UnderwoodQuickExperiment and UnderwoodCacheQuickExperiment use getLazyInstance(injector). The project-wide migration gives injectable classes a getLazy method. It returns an AbstractDefaultScopeProvider whose onGetInstance delegates to getInstance on the scoped injector. UnderwoodCacheQuickExperiment is gaining exactly that method. So I switch its argument here from getLazyInstance to getLazy. Resolution still ends in the same getInstance, and the class is @Singleton, so the module should still see the same singleton.

I'm leaving UnderwoodQuickExperiment.getLazyInstance alone for now. I haven't confirmed that class has a getLazy yet, and changing it blindly could break the build. It needs a separate look. I also keep the Underwood cache experiment in the same argument position, since the constructor depends on that order. I should check whether getLazyInstance on UnderwoodCacheQuickExperiment still has other callers before anyone removes it. A test can build the module from an injector and check two things: the lazy Underwood cache experiment resolves to the same instance as UnderwoodCacheQuickExperiment.getInstance, and it is not created before first use.